The picker and edit dialogs in our inventory form elements are declared as non-static inner classes of their elements. Android expects a DialogFragment to be a public static class with a no-argument constructor, so that it can re-create it. Inner fragment classes break that contract and risk failures. I want every such dialog to be a proper standalone fragment that still acts on the element that opened it.

Today `ProductPickerDialog` is an inner class of `ProductPickerElement`, so its confirm click calls `notifySelected` on the enclosing instance through the implicit outer reference. `showManualPicker` just news it up and shows it. `ProductQrCodeDialog` is also an inner class. The framework cannot build an inner fragment itself because there is no enclosing instance to supply. So I make both nested classes static. `ProductPickerDialog` then loses its way back to the element. I give it a package-visible `element` field of type `ProductPickerElement`, set it in `showManualPicker` before `show`, and route confirm through `element.notifySelected`. The Javadoc line about being an inner class for that reason has to be reworded.

I prefer an explicit field over keeping the class inner. The field is the smallest change that keeps the confirm behaviour identical. The same pattern goes into the supplier, address, remarks and product-item dialogs for consistency. The field is not saved, so a dialog restored by the system would have a null `element`. That is worth keeping in mind rather than assuming it is handled. `ProductQrCodeDialog` still needs a look for any other use of outer members that would no longer compile once it is static. A test should confirm that tapping confirm with a selection still reaches `notifySelected` on the opening element, and that every other click only dismisses.